In the schedule long-press dialog, the button meant for editing a schedule actually deletes it, so users who want to change a schedule lose it instead. That button should open the schedule editor for that row and then close the dialog.

Today ScheduleDeleteClickListener2's onClick calls parent.adapter.activity.deleteSchedule with entity.loacal_id and then dismisses the dialog. The class comment describes it as a delete action too. The problem is where it is wired: this listener is probably attached to the dialog's edit button. So pressing "edit" silently removes the row. The fix is to keep the same local id lookup and the same dismiss-after-action order, but route the call to an editor entry point on the activity, openScheduleEditor(loacal_id). I also need to update the class comment so it no longer describes a delete.

I keep the class name as it is to avoid touching where it is instantiated. The name is now misleading, though, and is worth renaming later. The activity needs the openScheduleEditor method. It should probably accept the same local id that deleteSchedule does and launch the editor screen. I still need to check that the real delete button uses a separate listener, so deletion stays reachable. A test should click the edit button and assert that the editor opens with that row's loacal_id, that no delete happens, and that the dialog is dismissed.